A user who already has a type should not be able to submit a new application from the "my apply" screen, but nothing in the test suite guards that today. Add coverage so that opening the screen with a type keeps the apply button disabled.

ApplyTest currently covers the application flow. Its existing checks include one that waits for the company name and then asserts the status and mobile fields on the details screen. What it does not cover is the case where the user already carries a type. MyApplyActivity probably reads a "type" extra and disables the apply button when one is present. That rule matters because a user with a type should not start a second application. I want a regression test so the rule cannot silently break.

The simplest check builds MyApplyActivity through Robolectric with an Intent that carries "type" set to 1, runs setup, and asserts that the view with id R.id.btn is not enabled. I build the Intent from MyApplication.context, so the test file needs that import. I assume the activity decides the button state during setup and not later on, but that still needs a look. No production code changes here.